The C2C deposit third-order screen no longer compiles. The fragment, the helper that observes its view models, the order view model and the countdown and cancel-button UI state classes refer to each other by names that don't match. Because of this, the screen can't be built or shipped. I want these pieces to agree so the module builds again. The countdown, the cancel button and the receive-email lookup should behave as they did. The screen should also react to view-model events: a cancelled order, a request to play the tutorial video, and a submitted verification.

Today the fragment starts two collectors inside `repeatOnLifecycle(STARTED)`. One is for `cancelButton` and one is for `paymentCountdown`, and nothing in that block listens to the effects flows. `ObserveViewModelBlock` does collect all of them: the order effects, the email-voucher effects and both UI flows. But it calls fragment members that don't exist under those names, such as `renderPaymentCountdown`, `renderCancelButton`, `reloadPage`, `emailViewModel`, `onShowTutorialRequested` and `navigateToResultPage`. The fragment's real methods are also `private`, so the helper couldn't reach them even with the right names.

The view model builds its UI states with parameter names like `visible`, `remainingSeconds`, `expired` and `text`. The fragment reads them as `remainingText` and `expiredText`. These names have drifted apart, so nothing lines up.

I'll pick one set of names and make every side use it. For the UI models that means `isExpired`, `countdownText` and `expiredMessage` on `PaymentCountdownUi`, and `enabled` and `labelSecondsLeft` on `CancelButtonUi`. The data classes themselves need checking so they declare exactly these names. For the fragment I'll keep its existing method names: `updatePaymentCountdown`, `updateCancelButtonState`, `navigateToResult` and `showTutorialDialog`. The helper will call these. I'll also call `navigateToSubmit` for `OrderCancelled`, and I need to confirm that method exists and does the right thing. These methods and `emailVoucherViewModel` go from `private` to `internal` so the helper can call them. `orderViewModel` is already internal.

I could instead inline the four collectors back into the fragment. That would avoid widening visibility. But the helper already holds the full wiring, including the effects. Having the fragment delegate to it in one call keeps a single place that decides what gets observed. It also brings in the effect handling that the fragment's own block never had.

A few smaller details also need to line up. `resolveReceiveEmail` should go through `VerifyStateResolver.firstNonBlank`, and I need to check that this returns the first non-blank of the two candidates, so the lookup order stays `payOrder.receiveEmail` and then `payOrder.data.receiveEmail`. `SizeUtils.dp2px` returns an Int, while `RoundBackgroundColorSpan` probably wants floats for its radius and padding, so those arguments should be converted with `toFloat()`.

The edge cases should stay as they are:
- `updateCancelButtonState` still returns early once `orderTimedOut` is set, so countdown ticks can't overwrite the customer-service label.
- `updatePaymentCountdown` still drops emissions when `binding` is null.
- A null `countdownText` keeps the previous text.
- Every expired emission rewrites the texts, while `showOrderExpired` acts only once.
- `showTutorialDialog` still bails out when the fragment isn't added or the state is saved. This matters now that tutorial effects actually reach it.
- Because the helper only launches children into the `repeatOnLifecycle` scope, all collectors stop below STARTED and start again on return.

The withdrawal and welfare-center fragments seem to have the same drift, with collectors and call-site argument names out of step. They need the same treatment, but each should be checked on its own terms.

For tests, I want to pin down several things. The helper should route each flow and effect to the matching fragment method: `OrderCancelled` to `navigateToSubmit`, `PlayTutorial` to `showTutorialDialog` with its URL and flag, and `VerifySubmitted` to `navigateToResult`. The view model should emit `CancelButtonUi(enabled = true)` straight away when no time remains. It should round up partial seconds, so 1500 ms shows 2 and 1000 ms shows 1. It should emit `isExpired = true` once the payment target passes, and format 125000 ms as 0时02分05秒. Finally, a countdown emission after timeout should leave the cancel button untouched.